In the discount-collection manager, every deal that has an end time gets the "expired" badge, even deals that are still running. The badge should appear only on deals whose end time has already passed, so users stop being told live deals are over.

In the adapter's convert logic, iv_guoqi is hidden when the row is selected. Otherwise it becomes visible whenever item.getEndTime() is greater than 0. So any deal with a set end time is marked expired, including ones ending tomorrow. The check really only asks "does this deal have an end time". What it should ask is "has that end time passed". I keep the > 0 guard, since 0 probably means no end time, and add a comparison of System.currentTimeMillis() against getEndTime(). I use the device clock because it is the simplest source at hand. The selected-row branch stays as it is, and I update the comment so it matches.

This assumes endTime is in milliseconds. The comparison with currentTimeMillis depends on that, and the bean or the server contract still needs a look to confirm it. A test should open CollectionActivity in the "zhe_kou" mode with a deal ending a day from now and check that iv_guoqi is GONE on its row.